The RecyclerView adapter that lists the favourite categories is named `SelectionState`. That name hides what the class is: an adapter that holds the items, counts how many are picked and reports when enough are picked. Its name should say it is the favourites adapter, so that readers of the favourite screen and the selection callback can see what they are using.

`SelectionState` extends `RecyclerView.Adapter<ItemHolder>`, and its doc comment already calls it the adapter of the favourite categories. `FavouriteActivity` keeps it in a lateinit `adapter` field, creates it in `setupAdapter`, fills it with a fixed list of `FavouriteItem`s and attaches it to rcvFavourite. The callback class `DispatchLambda` casts its argument to `SelectionState`, then writes `picked` into `items` and keeps the count. The name suggests a plain state holder, not an adapter. I am renaming the class to `FavouriteAdapter`. I am not splitting the state out into its own type, because this is only a rename and no behaviour changes.

Every reference has to move with it. That means the class declaration, the import and the field type and constructor call in the activity, and the import and the cast in `DispatchLambda`. The cast is the risky one. If it is missed, it fails at compile time, so a clean build is the main check. I will still search the project for other users of the old name, such as reflection, layouts or proguard rules. A test only needs to confirm that toggling an item still updates `picked` and the count.